Typing quickly into the bank search of the bank-list spinner can crash the list or leave it showing wrong banks. The reason is that filter passes share state across threads. Searching for a term that matches no bank should also clearly show an empty list, not leave stale or broken content.

Right now the filter keeps one `filteredList` field and clears it at the start of every `performFiltering` call. That call runs on the filter's worker thread. The same list object is then handed back as `results.values`, and `publishResults` copies it into `adapter.filteredBank` on the main thread. If a second keystroke starts a new pass while the main thread is still in `addAll`, the worker clears and refills the very list being copied. That can cause a concurrent modification or a half-filled result. I'll build a fresh local `ArrayList` inside `performFiltering` on every pass, so each published result belongs to its own pass. I'm not adding locking around the field; a local list is simpler. The field itself probably becomes unused and can go later.

In `publishResults`, a zero count currently does nothing after the earlier steps. I'll add a `notifyDataSetInvalidated` call in that branch so the spinner reflects the empty result. A test should run rapid successive filters and check that `filteredBank` always matches the latest constraint. It should also check that a no-match query gives an empty view, and that an empty constraint restores every bank.